The remote source demo fragment starts a lifecycle-bound collector called repeatWithViewLifecycle6. The numbered name says nothing about what it collects, which makes the fragment's setup hard to read. Rename it after the event it handles, the no-data event, so readers can tell what it does.

In onViewCreated-style setup, RemoteSourceDemoFragment launches several collectors in viewLifecycleOwner.lifecycleScope. Each gets the fragment, Lifecycle.State.CREATED and the fragment again as the demo fragment. Some have meaningful names, like repeatRemoteMediaList and RepeatMediaChangeEvent. Others still carry numbered names such as repeatWithViewLifecycle6 and repeatWithViewLifecycle7. The top-level function's KDoc says it suspends until the view lifecycle is destroyed and restarts collection each time minActiveState is regained. The body probably collects the no-data event, so I'm naming it repeatShowNoDataEvent to match.

This is a pure rename. The signature (fragment, minActiveState, demoFragment) and the call arguments stay the same. The call site here has to change along with the declaration, and I still need to search for any other callers. I'm leaving repeatWithViewLifecycle7 alone for now. No behavior changes, so a compile check is enough, and an existing test that the empty state still appears would cover it.